The media session's playback-state setup passes the allowed actions as the bare number 823, and the idle-shutdown and smart-sleep alarm delays are written as raw millisecond arithmetic. Nobody reading the service can tell which transport controls are advertised, or what the alarm delays mean, without working out the bits and sums by hand. The code should say which controls are offered and which delays apply. Behaviour must not change: the same controls, the same fifteen-minute kill delay and the same one-hour pause delay.

The notification path builds a PlaybackStateCompat and calls setActions(823L). Broken into bits, 823 is 512 + 256 + 32 + 16 + 4 + 2 + 1. Those are the PlaybackStateCompat flags ACTION_PLAY_PAUSE, ACTION_SEEK_TO, ACTION_SKIP_TO_NEXT, ACTION_SKIP_TO_PREVIOUS, ACTION_PLAY, ACTION_PAUSE and ACTION_STOP. Rewind, fast-forward and rating are left out. I'll write the value as an OR of those named constants. The result is bit-for-bit the same, but anyone adding or dropping a control can now see what is there. Keeping the literal with a comment beside it is weaker, because the comment can drift from the number.

The alarm scheduling has the same problem. The kill alarm is set with System.currentTimeMillis() + 15 * 60000L when nothing is playing and the service isn't bound. The smart-sleep pause alarm, which is set only during the hours checked by hour < 6 || hour > 19, uses 60 * 60000L. AlarmManager already has INTERVAL_FIFTEEN_MINUTES and INTERVAL_HOUR, which are exactly 900000 and 3600000 ms. Using them removes the arithmetic and names the intent. I'll leave the surrounding conditions and the killAlarmSet and pauseAlarmSet flags exactly as they are.

Every replacement is the same value, so nothing else needs to change. AlarmHelper.setAlarm still receives a long trigger time. A check should pin down that the combined action mask still equals 823, and that the two delays stay 900000 ms and 3600000 ms. A quick manual check is still worth doing: the lock-screen and notification controls should still offer play, pause, play/pause, stop, skip and seek, and nothing more.